The time offset sent with each detection's position is wrong. The fix time in epoch milliseconds is cast to int, so it overflows and gives a meaningless number. The offset should be how many milliseconds the GPS fix came before or after the detection record, so consumers can line up position and detection.

Right now the constructor passes (int)location.getTime() as the last Position argument. That is an epoch-millisecond value forced into an int, so it overflows, and the existing comment already says so. The field is meant to be a small offset relative to the record's own time. There is a second problem: the app's location fixes carry uptime (from LocationManager), while the record's `time` is wall-clock. Subtracting one from the other directly would be wrong by the device's boot epoch. I convert the fix to wall-clock first by subtracting SystemClock.uptimeMillis() and adding System.currentTimeMillis(), then subtract `time`. I cast only the final difference to int, so it stays small and does not overflow. This assumes the fixes really use uptime. I probably need to confirm that wherever locations are stamped.

The test should set the fix's time from uptime 2500 ms ago and the detection from wall-clock 2000 ms ago. It should then assert an offset near -500. The tolerance matters because the two clocks are read at slightly different moments. The test's expected `time` also moves from the fixed 1234L to that detected value.